The lambda classes in this module, LazyDispatch among them, still depend on a set of home-grown runtime helpers: a lambda base class, a callable interface, a unit singleton, and mutable holder boxes for ints and objects. The rest of the code already runs on the standard Kotlin runtime types. Keeping two parallel sets of these primitives means callers and tasks have to agree on which holder or unit type is passed around. We want these classes to use the standard Kotlin lambda, function, unit and ref types throughout, with behaviour unchanged.

LazyDispatch is a no-argument lambda that switches on kind. Depending on kind, it posts a task to the owner's executor, builds a message, or hands a plugin event to a sink. Today it extends ArityLambda, implements SignerFactory and returns base.Unit.INSTANCE. Its boxes come from runtime: case 1 casts arg to AuthHolder and passes it to RecorderTask, and case 6 reads an IntHolder's value to build the "Only found N digits in a row, but need to parse M" text. These helpers duplicate kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, Ref.ObjectRef and Ref.IntRef, and mixing the two sets is where type mismatches creep in.

I am swapping each helper for its standard equivalent rather than adding adapters between the two sets. An adapter would keep both sets alive, which is the very thing I want to get rid of. The base class becomes Lambda and the interface Function0. The unit returns become kotlin.Unit. The case 1 cast becomes Ref.ObjectRef, and case 6 reads Ref.IntRef.element. NullChecks stays as it is.

The casts have to match on both sides. RecorderTask's case 1 must unwrap Ref.ObjectRef.element before calling onError, or it will throw ClassCastException at run time. DispatchLambda needs the same base and interface swap, to Lambda and Function1. Whoever constructs LazyDispatch for kinds 1 and 6 probably still builds the old holders, so those call sites need a look. So do any callers that compare results against base.Unit. A test should check two things. Kind 6 with an IntRef of 3 and a requirement of 4 should give exactly the existing message. Kind 1 should deliver the held error to onError and return kotlin.Unit.INSTANCE.